The PK comparison test leaves three things unchecked. The brand chooser should show its hot brands at the top. Choosing a model that is already ticked should not add it to the PK list a second time. Unticking one of two models should disable the compare button again. Each of these could break without the test noticing, so the test should cover them before the comparison starts.

At present the test ticks one model and checks that tv_pk is disabled. It then opens add_motor, chooses "风驰 FC400R" and waits until the list count is 2. It checks the order FC400R, FC150 and that tv_pk is enabled, and goes straight to the comparison. Before adding FC400R, I open add_motor again and follow it to BrandWithHotListActivity. There I wait until rv_brand has more than one row and lay out the recycler, since the header is probably filled only after layout. Then I check that the view with id group has children. That needs a cast to ViewGroup and its import. Next I pick "风驰 FC150", the model already ticked, and return to PkListActivity.

I put this step before the FC400R step on purpose. That way the existing wait for count == 2 and the names assertion also prove the repeat pick did not create a duplicate, and I don't need a separate count check. After the button turns enabled, I tap row 0 and expect tv_pk to turn disabled, because only one model is left ticked. Then I tap row 0 again so the comparison further on still runs with both models.